Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (LinearLayout). The lint and IDE flag these as redundant, which clutters the warnings and makes the view-binding code noisier than it needs to be. The casts should be removed everywhere they are redundant, with no change in behaviour.

In RowPost's getView, the holder fields (layoutPost, layoutLoading, layoutLoggedOut, count, message, post, login, textInput) are each set from view.findViewById with a leading cast to the field's type. findViewById is generic, so its return type is inferred from the assignment target and the cast adds nothing. That is probably why the tooling reports the casts as redundant. I drop the casts and keep the assignments the same. The tinting of holder.message's background and the check that turns off hint animation below Lollipop stay as they are. Fields that are typed more narrowly than View still receive the right type through inference. A wrong id would still fail at runtime with a ClassCastException, the same failure as before, only raised at the assignment.

The same cleanup applies to the other activities and adapters that bind views, such as CreateAlertActivity, SignUpActivity, SearchItemAdapter and HomeItemAdapter. In DealsAdapter there is a redundant (int) around intValue(). getSystemService still needs its cast, because its return type is Object. The change is mechanical, so no new test is needed. The existing screens should inflate and behave as before, and a build with lint should show fewer redundant-cast warnings.